The change-password button's tap is routed through a shared listener picked by a numeric index, so nobody can tell from this screen what a tap does. The screen should plainly show the loader and hide the button, then save, so the change cannot be submitted twice.

Right now `ChangePasswordActivity` hands the tap to `SelectorClickListener(1, this)`. That is a shared listener that switches on an integer, and the real behaviour lives somewhere else. I want the handler written inline. On a tap it should make `changePasswordLoader` visible with `setVisible()` and hide `changePassword` with `setGone()`. Only after that should it start the save, by calling `saveClick(binding)` inside `lifecycleScope.launch`. Hiding the button before the coroutine starts keeps a second tap from firing the save again. Tying the work to the activity's `lifecycleScope` means it is cancelled if the screen is destroyed. I could keep the selector class, but the terms and password screens are dropping the same indexed-listener pattern for plain lambdas, so this screen follows them.

The binding has to expose `changePassword` and `changePasswordLoader` under those names, and `BaseLoaderButtonBinding` is being updated to match. I still need to check whether `saveClick` brings the button back and hides the loader when the save fails. Otherwise the user is left stuck on a spinner. A test should tap the button and then assert three things: the button is GONE, the loader is VISIBLE, and the save runs exactly once.